The project list does not refresh when the user signs in. Until something else changes the categories, expansion state or search query, it keeps showing what it loaded while signed out. On sign-in it should expand and run its search again, so the user sees their projects straight away.

In its init block, ProjectListViewModel combines categories, expandedState and query and calls refresh() on each emission. Nothing there listens to the sign-in state, so a change in the `online` flow never leads to a reload. Several other screens (chat lists, tickets, tasks, calendar, notifications) are being moved to a shared continuation that collects the session flow and takes a numeric kind. I want the project list on the same mechanism instead of a one-off collect with `if (it) refresh()`. Kind 2 is meant to expand the list on sign-in, and that expansion goes through expandedState, so the existing combine pipeline runs the search again.

I launch the collector in viewModelScope, so it ends with the view model. It needs the TaskContinuation import. I still need to check that kind 2's handler expands this view model and does nothing when the session goes false. A test should pin down that flipping `online` to true expands the list and triggers one refresh, and that signing out does not reload it.